The menu selection handlers are typed against an opaque type, q5.e_2, which tells a reader nothing about what is being selected. ItemSelectAction and the other drawer and search callbacks should refer to the menu's selection type by a clear name, so the menu code can be read and maintained.

ItemSelectAction stores a handler typed as ka.l_2<q5.e_2, Unit> along with a MainMenuItem. Its constructor takes the handler with a `? super` wildcard and casts it unchecked to the exact type. The comment explains that the cast only narrows the wildcard, because the handler only ever gets the value from itemHolder.selection. The trouble is purely naming. q5.e_2 is the selection type, and SearchClickAction passes it constants such as SEARCH, yet nothing in its name says so. I am switching to menu.SearchQuery, and I will not add a type alias or wrapper, because the same type runs through the whole menu flow.

The field, the constructor parameter, the cast and the comment text all have to move together. If they don't, the cast no longer matches the field. The same holds in DrawerItemClickAction, ModalDrawerContent (including selectedScreen), SearchClickAction (including the SEARCH constant) and SetSelectedItemLambda, which casts the invoked object and stores it in the selectedItem state. Behaviour stays the same, so a test only needs to confirm that selecting an item or triggering search still hands the same value to the handler and updates selectedItem.